The shared commons library has renamed its file and string helper class, and another of its regex helpers has been renamed too. StaticConfig still imports and calls the old helper for the path separator, so it no longer compiles against the current library. The same is true of other classes in sradef and syncrify. StaticConfig's folder-path methods should build against the current library while returning exactly the same paths as they do today.

StaticConfig imports com.velronia.commons.util.FileUtils2 and uses only one thing from it, the SEPARATOR constant. It uses it to join path pieces in getImagesFolder, to add the trailing separator in getConfigFolder, and to append a separator at the end of the method around line 458 when the value does not already end with one. In the commons library this helper now lives under CommonUtil. Keeping a local alias or a shim would leave two names for the same helper. The simpler fix is to switch the import to com.velronia.commons.util.CommonUtil and replace each FileUtils2.SEPARATOR with CommonUtil.SEPARATOR. The string pieces, the order of concatenation and the early-return checks all stay the same. I'm assuming CommonUtil.SEPARATOR has the same value as the old constant. If it does, every path comes out unchanged.

The same rename reaches well past this file. AccessLogValve2, Template, PageStore and BackupArchiver also call FileUtils2 for SEPARATOR, PATH_SEPARATOR, readFile, writeToFile, formatDate, formatTime, deleteDirectory and copyRecursive. Template also calls RegexHelper.findAll, which becomes RegexUtil.findAll. All of these move together, or the build breaks. A test should check that getConfigFolder and getImagesFolder(true/false) end in exactly one separator. It should also check that the method near line 458 does not add a second separator when the value already ends in one.